The fragment_book_common binding class depends on the interface f8.b_2 and the lookup helper f8.c_2.a, whose names are unclear. It should use the standard AndroidX view binding contract and child lookup, so it behaves like normal generated bindings and matches the other binding classes.

Right now FragmentBookCommonBinding implements f8.b_2, and bind looks up the RecyclerView with R.id.rv_list through f8.c_2.a. If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The f8 names say nothing about what they do. The same pattern runs through the other binding classes, so I'm moving all of them onto androidx.viewbinding together. One-off local wrappers would keep this class out of step with the rest.

For this class I switch the implemented interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById. The null check, the error message and the cast stay as they are. I still need to check that the viewbinding artifact is on the classpath, and probably that nothing references these classes as f8.b_2. A test should inflate a layout that lacks rv_list and confirm bind still throws with that ID named. It should also check that a valid layout yields a non-null list.